When a tile in the app list is rebound, for example when the list recycles its views, each bind starts another endless pulse animation on the same image. The old pulses never stop, so they pile up, use more resources and can make the tile's pulse look wrong. Rebinding a tile should leave exactly one pulse running, and a test should guard this.

Today AppListAdapter's onBindViewHolder calls YoYo.with(Techniques.Pulse) with repeat(Animation.INFINITE) and REVERSE mode on holder.imageView whenever check is true. The returned handle is thrown away, so nothing can stop that animation later. RecyclerView binds the same holder again and again as it recycles, and each bind adds a new infinite animator on top of those already running. My fix is to keep the YoYoString that playOn returns on the ViewHolder, and to stop any previous one before starting the next. I could instead cancel only when the view is recycled, but holding the handle per holder also covers a plain rebind of a holder that was never recycled, and that case is exactly what the test does. A null check covers the first bind. When check is false no pulse starts, so the holder needs no handling for that case.

The test lives in ListPartsTest. It builds a real AppListAdapter with one drawable and one label, check set to true and null for the last argument. It creates a single holder from a RecyclerView with a LinearLayoutManager and binds it three times. Then it asserts that AnimationHandler.getAnimationCount() is 1. That pins down that the earlier pulses are really cancelled rather than merely replaced on the holder. Whether getAnimationCount is reachable under Robolectric still needs a check.